The colour picker dialog (ColorPickerDialog2) sets up its OK and Cancel buttons and its content view by writing straight into unclear internal fields of an object called J. It should use AlertDialog's normal API, so the dialog is readable and holds up if those internals change.

Right now the constructor calls J.d twice with BUTTON_POSITIVE and BUTTON_NEGATIVE, the ok/cancel strings and dialogClick. It then assigns dialogView to J.h, 0 to J.i and false to J.n. What J is, and what i and n stand for, is unclear. This leans on private layout details instead of the public contract. Since the class already extends AlertDialog, I can call setButton for both buttons and setView(dialogView) directly. That states the intent and leaves the view handling to the framework.

Edge cases are the two extra fields. I believe J.i = 0 and J.n = false match view spacing and padding defaults, so the plain setView should behave the same, but I still want to confirm the padding looks unchanged. Other files in this cleanup move to named classes in the same way, so J may have more callers that need a look. A test should show the dialog, tap OK and Cancel, and check that dialogClick gets each one and that the picker view is visible.